The client-side hiding flag in HideUnderBedProcedure is named CLIENT_HIDING_UNDER_BED, all upper-case, as if it were a constant. It is not one. It is a mutable private static boolean that SyncHidePacket rewrites, that is cleared on logging out, and that several event handlers read. The constant-style name misleads anyone reading the handlers into thinking the value is fixed. It should carry an ordinary field name that shows it is changing state. Behaviour must stay exactly the same, and the test that reads the field reflectively must keep working.

Today the class keeps a private static boolean, CLIENT_HIDING_UNDER_BED, that mirrors the local player's hiding state on the client. It starts false. The SyncHidePacket handler sets it from msg.hiding inside enqueueWork, and the ClientPlayerNetworkEvent.LoggingOut handler resets it to false. It is read in three places: the tick handler that calls mantenerJugadorDebajoDeLaCama, the RightClickItem handler, and the other right-click handler that cancels the event while the player is hidden. In every read it is OR-ed with the persistent TAG_HIDING flag and only counts when the level is client-side.

The trouble is the name alone. Upper snake case is the Java convention for static final constants. This field is neither final nor fixed; it flips with every sync packet. A reader scanning the handlers could assume it never changes and miss that its value depends on packet timing and on logging out. I am renaming it to clientHidingUnderBed, in camelCase like an ordinary field. I considered wrapping it in getter and setter methods, but the only writer outside the class body is the packet handler nested in the same class, so accessors would add code without making anything clearer. I also looked at making it volatile. The comment in the packet handler already says it is written on the client's main thread, the same thread the handlers read it from, so that is a separate question and out of scope here.

Every reference has to move together: the declaration, the three reads, the logout reset, and the packet handler's qualified assignment HideUnderBedProcedure.clientHidingUnderBed. The test in HideUnderBedTest fetches the field by its string name through getDeclaredField. The compiler will not catch that one, so I have to update the literal by hand, or clientFlag() will throw NoSuchFieldException. Any other reflective or string lookup in the project probably deserves a quick search too.

Nothing about behaviour should change, so the existing tests are the check. The reflective clientFlag() helper should still find the field, and it should read false after logout and the synced value after a packet.